The renderer objects for info cards carry misleading names. OfferCardRenderer draws InfoCardModel, OfferContentRenderer draws ELKInfoCardLong, and AuthScreenContent draws ELKTextInfo. Readers cannot tell from a name which model a renderer serves. Renderer names should match the models they draw.

Right now ELKWidget dispatches on the data type. An InfoCardModel goes to OfferCardRenderer.render, an ELKInfoCardLong goes to OfferContentRenderer.render, and an ELKTextInfo goes to AuthScreenContent.render with a ContextLambda built from LocalContext. ListSectionContent does the same dispatch with its own modifiers and colors. None of these names says what gets drawn, and "AuthScreenContent" suggests an auth screen when it renders ELKTextInfo. The clearest fix is to rename the three objects after their models: InfoCardRenderer, InfoCardLongRenderer and TextInfoContent. I'm leaving the render signatures and behavior alone.

This is a rename only, so each reference has to move with it. That covers the call sites here and in ListSectionContent, the restart-block lambda classes that call the render overloads, and the comments that name the old objects. OfferContentLambda and OfferCardContentLambda keep their own names for now. I'll grep for any leftover references to the old names. No new test is needed. The existing build and any rendering tests should pass unchanged, which shows that dispatch still reaches the same code.